The order item adapter adds the spacing between nested goods rows through divider calls whose names (f_2.a, k, a, b) are unclear, which makes the code hard to read and maintain. Use the readable RecyclerView divider builder API instead, keeping the same 15/1 spacing.

In the bind of OrderItemAdapter, when goodsRecyclerView has no item decoration yet, the code builds a spacing decoration with f_2.a(context).k(15, 1).a().b() and attaches it with .a(goodsRecyclerView). The itemDecorationCount == 0 guard keeps recycled holders from stacking spacing. The call names say nothing about what they do. The sibling adapters and activities are moving to the same replacement, so this file should match them. Those changes suggest that f_2.a maps to dividerBuilder, k to size, the bare a() to asSpace, b() to build, and the final a(view) to addTo.

I'll switch the import to com.fondesa.recyclerviewdivider.dividerBuilder. The chain becomes context.dividerBuilder().size(15, 1).asSpace().build(), and then addTo(goodsRecyclerView). The guard and executePendingBindings stay as they are. This is a rename only, so behaviour should not change. A check should confirm that rebinding a recycled row still leaves exactly one decoration, and that the gap is still an empty space and not a painted line.